The toolbar delete and select actions in the payment selection dialog still drive the old item-list view model's selection mode. The dialog now runs on the checkout view model, so those menu taps need to switch that model into delete or select mode for the screen to respond.

Right now CallbackAdapter casts its owner to PaymentSelectionDialog. On R.id.delete_items or R.id.select_items it calls fragment.getViewModel(), takes selectionMode and sets it to ItemListViewModel.Mode.DELETE or SELECT. The dialog has moved to CheckoutViewModel2, which it probably exposes as a viewModel property. That model keeps its state in mode, typed as CheckoutViewModel2.CheckoutMode, so the old getter and enum no longer match what the dialog observes. I'll read fragment.viewModel and write CheckoutMode.DELETE or CheckoutMode.SELECT into its mode, and swap the import.

I keep the adapter's shape as it is, with the owner cast and the two branches returning true. I'm only retargeting the state it writes. I still need to check that PaymentSelectionDialog actually exposes viewModel and that mode is a MutableLiveData the adapter may set. Any other users of ItemListViewModel.Mode tied to this dialog will need the same update. A test should press each menu item and assert that mode ends up as DELETE or SELECT, and that both calls return true.